The item-craft overlay row draws wrong. The output icon sits 3px closer to the arrow than the input icon does, so the row is asymmetric and 3px narrower than the width the part reports for layout. The faint outline copies around non-ghost items also render in the wrong colour, not as a dim dark shadow. Both should look right and line up with the reported width.

Today `width` measures the row as a 16px icon, a 6px gap, the arrow, another 6px gap and a 16px icon. The draw code places the output at `arrowX + font.m_92852_(arrow) + 3`, so it uses only 3px after the arrow. The row's own comment already admits the drawn row is 3px narrower than measured. Centering or alignment that relies on `width` probably ends up slightly off. I could shrink the measured width to match, but the intended layout is symmetric 6px gaps. So I'm fixing the draw offset to 6 and rewriting the comment to say the draw and the measurement agree.

Separately, `renderItemWithOutline` calls `RenderSystem.setShaderColor` with 0.15f * 255f per channel. That function takes normalized floats, so the RGB values come out far above 1, not a dim 0.15. I'll pass 0.15f directly and keep alpha at 0.5f. Ghost items skip this branch, so they are unaffected. There is no obvious unit test for rendering. A visual check should confirm equal gaps on both sides of the arrow and dark, faint outlines.